Two test classes, ArticleJobsTest and NoticeJobsTest, each carry their own copy of the same setup. One copy makes the API unreachable, as if the network were lost, and the other scrolls a list to its end. Each copy also keeps its own imports and `throws IOException`. Make these steps shared so the copies cannot drift apart and new tests can reuse them.

Today each failure test opens a ServerSocket on port 0 and points KEY_API_SERVER at its local port. The try-with-resources then closes the socket, so nothing listens on that port and every request fails. The trick is inline in both test classes, each with its own comment. That forces `throws IOException` on the test methods and pulls in ServerSocket, AppConfig and PreferenceUtils imports. Scrolling to the end is duplicated too, with different loop caps: 50 in ArticleJobsTest's loadMore and 20 in the notices test.

I'll put the unreachable-API step in Backends, which already writes KEY_API_SERVER-adjacent preferences when it starts the backend. I'll wrap the IOException in an AssertionError so callers no longer declare it. The scroll loop goes into Screens.scrollToEnd, capped at 50. The notices test therefore gets a higher cap, which only matters if its list is that long. Another port-picking process could reuse the port, but that risk is the same as before. The existing failure tests still pin the behaviour: the row counts stay unchanged and loading ends.